The EPUB viewer's page thumbnail list is driven by the wrong adapter, the generic one in the adapter package. It should use the TTS box adapter that the rest of the viewer expects. The fragment must be wired to it as that adapter's listener, so thumbnail interactions reach the fragment again.

Right now EpubViewerFragment imports PageAdapter from the adapter package and builds pageAdapter with PageAdapter.DIFF_CALLBACK, setting its fragment property to itself. The thumbnail list is supposed to be backed by TtsBoxAdapter in app.popular. I could rename every use of PageAdapter in the file, but aliasing TtsBoxAdapter as PageAdapter in the import keeps the field and any other references untouched. That works as long as TtsBoxAdapter also has a companion DIFF_CALLBACK and a constructor that takes it, which I need to confirm.

The new adapter takes its callback through a listener property, not fragment, so the apply block has to assign listener instead. For that assignment to compile, EpubViewerFragment has to implement whatever interface listener is typed as. I still need to check this against the fragment's declared supertypes. A test should confirm that opening the viewer binds thumbnails and that tapping one reaches the fragment.